Saving a supervised attendance record with no list of ids currently goes wrong. The transaction either fails on the missing list, or it deletes every existing breakdown for the parent record. A missing id list should be treated as "nothing to change": no new entries, and existing breakdowns left as they are.

In the transaction's execute, `ids` is copied straight from the field and used as a plain List. Further down, the code queries breakdowns by `parent_tsync_id`, and whenever that result is non-empty it calls `deleteAllFromRealm`. When `ids` is null, any later iteration over it probably throws. If the code does get past that point, the delete still runs and wipes every breakdown tied to the parent, even though the caller gave no ids. Wrapping everything in an early return for null would also skip the attendance, location and note handling, which should still be saved. So I keep the local `ids` non-null by falling back to `Collections.emptyList()`. I also guard the deletion on `this.ids != null` itself, so that a null list and an explicit empty list stay distinct.

The edge case matters. An explicit empty list still clears the existing breakdowns, as it does today. A null list now leaves them in place. A test should save a null-ids transaction against a parent that already has breakdowns and confirm that none are removed and nothing throws. A second test should confirm that an empty list still deletes them.